The accessors behind the research screens have names that don't match their contents. The house study names are fetched through a "topic name" getter, the engineering ones through an "office title" getter, and study times sit behind "upgrade cost" names. The code should read by meaning while the screens show exactly the same text and timings.

In main, the research label fills techName from the Type_tech preference. When it is "1", the Tech_house index goes to gameData.getTopicName. When it is "2", the Tech_engineering index goes to getOfficeTitle. Both really return the display name of a house or engineering study. In ColonyConfig the neighbouring getters are misleading in the same way. getUpgradeCostA and getUpgradeCostB are study durations that planet divides by fifthCount. getResourceYield is a silicon cost. getFleetCostA and getFleetCostB are metal costs. I am renaming the whole family into a house/engineering study scheme rather than adding delegating aliases, because aliases would leave two names for each value and keep the confusion alive.

This is a pure rename. Each method body stays the same, including getHouseStudyName, whose cases only switch to the renamed getPowerPlantName and getMineralFactoryName. So the label text and the countdown lengths must not change. Every caller of the old names needs updating in the same pass, planet among them, and any remaining references still need a project-wide search. A test should check that Type_tech "1" and "2" produce the same label as before for each index, and that unknown ids still give "".